Several spots across the codebase still use throwaway names like `s`, `str`, `e` and `o` for strings and parameters. They say nothing about what the value holds. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In the teenager description fragment, the local-layout branch runs when `url` is empty. It reads the text of `tv_time_des` into a variable named `str`. That text is a format template. The branch then reassigns `str` with `String.format`, filling in the start time, the end time and `getTeenagerLimitTotalTime() / 60 / 1000` (the limit converted from milliseconds to minutes). Finally it sets the result back on the view. The name `str` hides that this is the time description. I'll rename it to `timeDes`, matching the view id. I'll keep the reassign-in-place shape rather than add a second variable, so the rename stays minimal and clearly behavior-neutral.

The same cleanup goes across other files. `s`, `str`, `e`, `o` and `i` become names like `subTitle`, `coverUrl`, `failReason`, `serialized`, `token`, `errorCode` and `failingUrl`. Any comment that names the old identifier, like the one in `UriHelper.replace`, must be updated too. Overridden methods only get parameter renames, so their signatures stay the same. There is no new logic to test beyond confirming that everything compiles and existing behavior is unchanged.